The settings screen has a "no background" button alongside the preset and picture options. Choosing it stores "0" as the background and restarts the activity. This option is no longer wanted, so the screen should offer only the preset and picture choices.

While this code is being touched, the setup of the alpha and blur sliders should also be tidied. Today each slider is set up with a near-identical block of code. Behaviour must not change: the same stored values, defaults and listeners apply. The theme and effect checkboxes should keep working as they do now.

Right now the constructor registers the controller as click listener for cbThemeDark, cbEffect, btnBgPreset, btnBgPicture and btnBgNone. In onClick, the branch that is neither the dark-theme checkbox nor the paths before it writes "background". It writes "0" when the view is btnBgNone and the preset drawable id otherwise. With the no-background option going away, I drop btnBgNone from the listener array. That branch then always stores String.valueOf(R.drawable.bg_preset). The btnBgNone view probably lives in a layout that also needs updating, and findViewById on a missing id would crash. So the array and the layout have to change together. I also still need to check whether anything else reads a "0" background and handles it specially. Users who picked "none" earlier will still have "0" stored, so the reading side should be checked for that too.

The two SeekBars repeat the same three steps: find, set progress, attach this as listener. I pull that into a small private helper taking the id and the initial progress. It is called for sbAlpha with the alpha float scaled by 100 and for sbBlur with blur minus 1, using the same defaults of 0.5f and 15. A loop like the button one would not fit, because each bar needs a different progress value. A helper keeps the differing computation at the call site.

A test should check that the preset button writes the preset drawable id to "background" and sets the restart flag. It should also check that both sliders start at the progress derived from their stored preferences. Nothing in this controller should still refer to btnBgNone.